The DynValue skeleton cannot report InvalidValue from get_members or get_members_as_dyn_any. The DynamicAny specification says both operations raise DynAnyPackage::InvalidValue, for example when the DynValue represents a null value. In this skeleton neither operation declares the exception, and neither dispatch path marshals it. As a result a servant that follows the spec cannot signal the condition to a remote caller. Both operations should declare InvalidValue and return it to the client as a proper user exception reply, the same way the other DynAny operations already do.

Today the dispatch cases for get_members (47) and get_members_as_dyn_any (48) call _cont straight away, open a normal reply and marshal the returned sequence. Nothing in either path handles a user exception. The comment in the get_members case even says that it "declares no user exception, so there is no catch block." The public delegating methods near the end of the class are declared without a throws clause. The servant interface probably declares InvalidValue on these two operations under the spec. If so, this class currently cannot compile against it. And if a servant did throw it, the exception would escape dispatch as something other than a user exception reply.

The fix follows the pattern that the other operations in this class, and the sibling skeletons, already use for user exceptions. I wrap only the _cont call in a try. In the catch, I open handler.createExceptionReply(), write the repository id "IDL:omg.org/DynamicAny/DynAny/InvalidValue:1.0", write the exception body with InvalidValueHelper.write, and return that stream. Keeping the try narrow means marshalling errors on the normal path are not caught as InvalidValue. It also means the normal reply is only created after the call succeeds, so no half-written reply is left behind. Both delegating methods gain "throws org.omg.DynamicAny.DynAnyPackage.InvalidValue" so they match the operations interface.

The stale comment in the get_members case has to go. The part saying the servant must return a non-null array still holds, because __ret.length would otherwise throw NullPointerException, so I keep that. The marshalling of the sequence itself, the element count followed by the elements, does not change. The _cont == this guard that throws NO_IMPLEMENT also does not change. The stub for DynValue probably needs the matching client side: reading the InvalidValue id from an ApplicationException and throwing it. That still needs a look. Any local DynValue implementations would also need to be checked against the new signature.

A test should call get_members and get_members_as_dyn_any on a DynValue servant that throws InvalidValue, through the skeleton's dispatch. It should check that the reply is an exception reply whose first string is the InvalidValue repository id, followed by a readable InvalidValue body. A second case should confirm that a normal return still produces a regular reply with the correct count and elements, including an empty array marshalled as a count of 0.